The space tab in the main screen always lists the whole space, and there is no way to narrow it to the items I created or to my collection. The message button in its top bar does not open the message center. Also, when I come back to the tab after working on another page, the list still shows the old state until something else reloads it. I want a visible selector on this tab, starting at "all", to switch between these three views; a working message button; and a fresh list every time the tab is shown again.

Today the fragment registers its observers and then calls onFilterSelected(1), so the list starts on the whole space, but nothing lets the user pick another filter. onHiddenChanged already calls refreshVisibleState(), yet this class does not define that method itself, so it probably does not do what the tab needs. I will write it here as a final method. It asks mSpaceViewModel to refreshItems() only when the fragment is not hidden and the view model is not null. That way hiding the tab costs nothing, and a call made before the view model exists does not crash.

For the filter, I will show the existing btn_tab view in the setup path right after onFilterSelected(1), and label it space_tab_all so the label matches the initial filter. Clicking it opens a PopupMenu. I will use the filter codes 1, 3 and 4 directly as the menu item ids, in the order all, created, collection. The click listener can then pass item.getItemId() straight to onFilterSelected and copy the item title onto the button, with no separate mapping table that could drift. A popup fits better than extra tabs because the header already holds a single button. In the same onClick switch, btn_bar_message navigates to "/ui/message/center" through ARouter, the same route the desktop fragment uses.

What still needs a look: the three space_tab_* strings must exist, the layout or base class must send clicks on both views to this onClick, and getView() must be non-null at that point in setup. A test should check that picking "created" or "collection" calls onFilterSelected with 3 or 4 and updates the label. It should also check that showing the tab calls refreshItems(), hiding it does not, and a null view model is tolerated.